The profile section classes take their screen state under the name `stateDelegate`, even though they receive a plain `State<ProfileUiState>` and not a delegate. The name misleads readers about what they hold and why reading `.value` triggers recomposition. Rename it to something that describes the UI state itself, and do it the same way in the info section and the menu items. Behaviour must not change.

`ProfileInfoSection` takes `stateDelegate: State<ProfileUiState>` and reads `stateDelegate.value.user` three times, for the username, email and role rows. `ProfileMenuItems` stores the same parameter and exposes a `state` getter that reads `stateDelegate.value` freshly on every access. "Delegate" suggests Kotlin's `by` delegation, but what these classes hold is the `State` object, and reading `.value` inside composition is what subscribes them. I'll call it `uiState` in both classes. That matches the type's name and states plainly what it is.

The rename only changes the name. Every `.value` read stays where it is, so composition still observes the state and the rows still update once the user loads. The comment that names the parameter has to follow the rename so it stays accurate. Both constructors use named parameters, so any caller that passes the argument by name, probably the profile screen, needs a look and an update. Positional callers compile unchanged. There is no new behaviour to pin down with a test. A compile plus the existing profile UI checks, which should still show "..." until the user is present, is enough.